Callers reach the application context and the Firebase remote config in mixed ways: `OSportApplciation.companion`, `.Companion`, `.instance`, and with both `getRemoteConfig()` and `getFirebaseRemoteConfig()`. The same holds for `DeviceUtils`. Every caller should use one direct static form for these accessors. That keeps the code consistent and stops it from breaking when the companion holders change.

In the privacy dialog listener, `onCancelClick` builds the WebViewActivity intent from `OSportApplciation.companion.getContext()`. It also calls `companion.getRemoteConfig()` twice: once to `fetchAndActivate()` and once to read `privacypolicy_url`. Other classes reach the same objects through `Companion`, `companion` or `instance`, and they mix `getRemoteConfig` with `getFirebaseRemoteConfig`. Those are probably the same remote config reached under two names. I am settling on static `OSportApplciation.getContext()` and `OSportApplciation.getFirebaseRemoteConfig()`, and on `DeviceUtils.getVersionName` and `DeviceUtils.getFaqUrl`.

I am choosing static accessors over routing everything through one holder, because then no caller needs to know which holder name is current. The logic stays the same. The intent target, the `privacypolicy_url` key and the `-xx.html` replacement with the device language are untouched. Every other caller needs the same edit: GiveSuggestionActivity, PrivacyPolicyActivity, WebLinkSpan, the setting activities, the options listener, FaqDialogListener, TempAdapter and probably more. I still need to check that the static methods exist and return the same remote config instance. A check worth adding is that the privacy URL still gets the language substituted.